The view-model factories depend on in-house provider and factory types (Provider2, Factory2, and in some files Factory), and these are not consistent across packages. The factories should be standardised on the standard javax.inject Provider interface. That way every dependency is supplied through the one common injection contract.

StreamingGenresViewModel_Factory currently implements Factory2 and takes its CommentRepository through a Provider2. Its sibling factories mix different imports: some use factory.Factory2 and provider.Provider2, others use injection.Factory and providers.Provider2. Because of that split, the same generated shape is bound to more than one set of local interfaces. I'll make this class implement javax.inject.Provider and type both the field and the constructor parameter as Provider<CommentRepository>. I'll do the same across the other view-model factories, whatever package they imported from before, so they all share one contract. Keeping the local types and aliasing them would leave the inconsistency in place.

The class now implements raw Provider, so its get() presumably satisfies Provider's get(). That method still needs a check that it returns the view model and calls repositoryProvider.get(). Callers that build this factory by passing Provider2 instances probably have to change too. A test should build the factory with a stub Provider<CommentRepository> and confirm get() returns a new StreamingGenresViewModel on each call.